In the periphery list, a row whose "logo_img" is empty or does not start with "http" can show the logo of another entry, because recycled rows keep their old image. Such rows should show the standard placeholder image, so no row ever displays another entry's logo.

The adapter reads "logo_img" from the item and binds it into iv_logo_img with x.image().bind only when the value is non-empty and starts with "http", which also covers "https". For any other value the image view is left untouched. Since the RecyclerView reuses holders, a row with no usable URL keeps whatever the previous occupant of that holder loaded, which is a wrong logo. The fix is an else branch that sets R.drawable.ic_periphery_space_image, the placeholder I want these rows to show.

I could hide the view instead, but that would change the row layout. A placeholder keeps rows uniform. One risk needs a look: an earlier bind that is still loading might finish after the placeholder is set and overwrite it. A test should scroll or change an item so a holder that showed a logo is rebound with an empty or non-http "logo_img". It should then assert that the placeholder is shown.